When a timeout is passed to runWithOptionalTimeout and the first timed collection finishes in time, the flow is still collected a second time, so every element reaches action twice. If the timed pass completes, the flow should be collected only that once.

Right now, with a non-null timeout, runWithOptionalTimeout collects the flow inside withTimeoutOrNull and calls block() when the result is null. After that it always falls through to a second flow.collect. That second pass is wanted after a timeout, but it is plainly wrong when the timed pass completed, because action then sees the whole flow twice. The comments even describe the double collection. The cause is that the non-null branch never returns. The smallest fix is to return early when result is non-null. I prefer that to wrapping the trailing collect in a flag, because it keeps the no-timeout path exactly as it is.

The double delivery after a timeout stays as it is, since the comment about re-emitted elements still applies. One subtle point is that withTimeoutOrNull returns Unit from collect on success, so checking for non-null reliably means completion. I'll update both comments to match. Tests should cover three cases. A fast flow with a timeout is collected once and block() is not called. A slow flow calls block() and is collected again. A null timeout collects once.